The adapter callbacks on the fund screens name their parameters `i`, in both `onCreateViewHolder` and `onBindViewHolder`. A reader cannot tell whether the integer is a view type or a list position without checking the RecyclerView signature. In the info list, where the adapter picks between an image row and a text-only row, that is easy to misread. I want these callbacks to use names that say what each integer means, with no change in behaviour: the same rows, the same click handling and the same collect toggling, so later fixes start from code that reads clearly.

In `FundInfoAdapter`, `onCreateViewHolder` takes an `int i` and compares it with `TYPE_RIGHT_IMAGE`. It inflates `layout_item_info_right_image` for that type and the text-only layout for anything else. `onBindViewHolder` also takes an `int i`, but there it is a list index. It is used in every `list.get(i)` call that fills the label, title, image and collect state. It is also captured by the throttled `RxView.clicks` lambdas and by the `setOnViewClickListener` lambdas that call `onItemClick`, `onShareClick` and `onLikeClick` and then flip `haveCollect`. So one short name means two different things in two methods side by side, and the reader has to know the framework signature to keep them apart.

Nothing is broken. The cost is readability. A comment in this method already talks about "the bind-time position", while the code calls it `i`. I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, matching the names RecyclerView's own documentation uses. The sibling adapters get the same treatment: `FundFragmentPublicityAdapter` and `FundDetailsTypeAdapter`. `SelectAreaAdapter` also gets a clearer list name, `areaList` in place of `historyBeanList`, since it holds area strings and not history beans. One comment in `FundDetailsTypeAdapter` mentions `i` by name, so it has to be updated along with the code.

I'm keeping this strictly mechanical. I could also tidy the `getHaveCollect() ? false : true` toggle, or reconsider how the lambdas capture the index. Either would turn a rename into a behaviour review and make both harder to check. Whether the lambdas should read the holder's current adapter position rather than the bind-time value is a real question, but it belongs in its own change. Here every `list.get(...)` call and every listener argument keeps exactly the same meaning, with only the identifier different.

There are a few things to check. The lambdas capture the parameter, so it must stay effectively final. `position` is never reassigned, so that still holds. I need to confirm the adapter has no field or outer variable named `position` or `viewType` that the new parameter name would now shadow. That would silently change which value an unqualified reference resolves to. Probably there is none, but it needs a look. I must also catch every occurrence of `i` in the method body, including inside both `RightImageHolder` and `NoneImageHolder` branches and all of their listeners. A missed one would not compile, so the compiler backs me up here.

For `SelectAreaAdapter`, I'll rename the field, the constructor parameter, the `setData` parameter, the uses in `onBindViewHolder`, `getItemCount` and `getList`, and the `ViewHolder` constructor argument (`itemView` in place of `inflate`). `getList()` keeps its public name, so callers are unaffected. Other adapters in the project probably use the same `i` convention. I'll sweep the ones that belong to these screens.

A test should show that behaviour is unchanged. Binding an item at a given index should fill the label and title from that element. A tap should call `onItemClick` and `onShareClick` with the same index and element as before. A like tap should pass the pre-flip `haveCollect` value to `onLikeClick` and then invert it. `onCreateViewHolder` should still return a `RightImageHolder` only for `TYPE_RIGHT_IMAGE`. For `SelectAreaAdapter`, `getItemCount` should still be 0 for a null list, and `getList` should return the exact instance passed to `setData`.